In the conversation list, a contact's last message is Java-unescaped before it is shown. If that text holds a malformed escape, such as a backslash and "u" without four hex digits, the row fails to bind and the list breaks. Such a message should display as stored.

In ImAdapter's onBindViewHolder, the last-message field is set to StringEscapeUtils.unescapeJava(contact.lastMessage), because messages travel Java-escaped, as ChatActivity sends them. When the stored text has a backslash followed by "u" that isn't followed by four hex digits, unescapeJava throws IllegalArgumentException. Nothing catches it, so binding that contact's row blows up. That text can come from the server or another client, so the list shouldn't depend on it being well formed.

I'll wrap the unescape in a try and, on IllegalArgumentException, set the raw lastMessage instead. I'm not writing my own lenient unescaper or checking the string first. Falling back to the stored text is simple and shows the user what was sent. ChatAdapter has the same call on each message text, so it gets the identical guard and keeps both screens consistent. A test should store a last message with a broken escape and check the list row shows it verbatim. It should also check that a well-formed escape still decodes.